This activity still imports old support-library fragment classes, heart-beat fragments from the msg view.impl package, and the app-local PrefsUtil. Those locations are moving during the project-wide migration to AndroidX and a shared base utilities module, and this file has to follow so it keeps compiling.

The activity brings in FragmentTransaction from android.support.v4.app and takes MyHeartBeatRecordFragment and RecentHeartBeatFragment from com.mt.marryyou.module.msg.view.impl. It also uses PrefsUtil from com.mt.marryyou.utils. The project is moving fragments to androidx.fragment.app across many screens, and PrefsUtil is being pointed at com.selmetix.base.utils everywhere. Even the utils-package classes now import it from there, which suggests the local copy is going away. The two heart-beat fragments are moving up to com.mt.marryyou.module.msg. So every one of these imports here is stale. The fix is to repoint the imports only, and the class body can stay as it is.

I still need to check a few things. The base-module PrefsUtil should expose the same static methods this activity calls. The relocated fragments should extend the AndroidX Fragment so the transaction accepts them. BaseActivity should be a FragmentActivity from AndroidX, or the transaction type will not match. The other support-library imports in the project, such as the annotation ones, probably still need the same move later. A clean compile of this activity is the main check, and after that both tabs should switch correctly at runtime.